Several Robolectric job test classes each keep their own private copy of the same helpers: starting MainActivity, draining the main looper, and letting drawer animations settle. These copies drift and clutter the tests. The tests should share one definition of these steps, and their behaviour should stay exactly as it is.

In ApplyJobsTest, a private static idle() calls shadowOf(Looper.getMainLooper()).idle(). SettingsJobsTest, IconRequestJobsTest, LicenceJobsTest, HomeJobsTest and ShellJobsTest each define the same thing. Some of them also have start(), which builds MainActivity with setup() and then idles. HomeJobsTest and ShellJobsTest also carry settle(), which advances the clock in 50 ms steps for 40 frames and draws the decor view each time. I want one package-private final class, AppRun, in the test package to hold start, idle and settle. Each test then uses static imports, so call sites stay unchanged. I prefer this over a shared base class because the tests use RobolectricTestRunner directly and don't need inheritance.

In ApplyJobsTest I only need to import idle. The android.os.Looper import then becomes unused, so I drop it. I keep shadowOf, because setUp still uses it. No new test is needed. The existing job tests should pass unchanged, which shows the shared helpers behave exactly like the copies they replace.